The backup/restore service keeps a static record of finished work items, and other threads poll it while the service thread writes to it. That map is shared with no coordination, so lookups can misbehave. A "share backup" setting can also carry over from an earlier request into a later one. Each request should start clean, and finished-item checks should be reliable from any thread.

onHandleIntent runs on the IntentService worker thread. When it finishes, it stores the work item id from "com.cheftap.backup_workitem" in the static m_workItems map. isWorkItemFinished is static and public, so it is probably called from the UI thread or from broadcast receivers while that put may be in progress. If m_workItems is a plain HashMap or something similar, the concurrent get has no visibility or consistency guarantee. I will guard both the put and the get with synchronized on m_workItems itself. That keeps the fix local, and the map's type or the code that constructs it needs no change. It still needs a check whether anything else touches m_workItems outside these two places.

m_shareBackup is a field, and nothing resets it at the start of a request. A value set for one intent can therefore leak into the next, because the service instance stays alive across queued intents. I will reset it to false at the top of onHandleIntent, next to m_isActive. A test should confirm that a second request without sharing does not share. It should also confirm that isWorkItemFinished returns true once the work item has been recorded after the broadcasts, and false for an unknown id.